When a business system wraps every incoming request in WrapperRequest so the body can be read more than once, a form-encoded POST loses its fields. The parameters come back empty, so an endpoint that binds form fields with @RequestParam fails. Form parameters should survive the wrapping exactly as they do for GET query strings. The example application should show this common setup and exercise it.

Right now the WrapperRequest constructor first caches the body through HttpServletUtils.getRequestBodyBytes and only afterwards copies request.getParameterMap() into its parameters map. For a form-encoded POST, the fields live in the body. Once the stream has been drained, the container probably has nothing left to parse them from, so the copied map is empty. Flipping the order fixes it: copy the parameter map first, then read the body. The trade-off is that the container parses the form while collecting parameters and then counts the body as used. A form POST therefore ends up with an empty cached body. I'll write that down in a comment next to the copy so nobody later reorders it "for tidiness". I'd rather keep that trade-off than try to reparse the form myself from the cached bytes, which would duplicate container logic and charset handling. The defensive clone of the content array stays as it is.

To show and test this, the example application needs a Filter bean that wraps each request in WrapperRequest, as business systems typically do. The echo endpoint should accept POST as well as GET so a form field can reach @RequestParam text. A test should POST text as application/x-www-form-urlencoded through that filter and assert it is echoed back. A GET with a query string should keep working too.